The poem annotation screen's star button saves or removes a poem from the collection, but the code still calls it a play button, and its click listener and lookup list are named as if they dealt with playback. That misleads anyone reading or changing the favourite toggle. The screen also keeps redundant view casts, a dead duplicate check in the banner builder, and vague local names. I want this cleaned up so that the names say what the code does, and the favourite button, stored-poem check and fallback database path behave exactly as they do today.

Right now the activity keeps a package-private ImageButton field named playButton, bound to R.id.ib_play, and hands a PlayButtonListener to it. What that button really does is show star_0 for a stored poem and star_1 for an unstored one. The listener works together with FavoriteToggleCallback to insert or delete the poem through PoemCollectorProviderClient. So the name describes playback and the behaviour is favouriting. The Javadoc on app and poem, and the comment about the shared collector client, repeat the wrong name too.

I'll rename the field to favoriteButton and the listener class to FavoriteButtonListener. FavoriteToggleCallback reads listener.activity.playButton directly and stores a PlayButtonListener, so it has to change along with this. So does the listener class itself, and any other reference to it still needs a look. I'm leaving the layout id ib_play as it is. Renaming it would touch the XML and widen the change for no behavioural gain. The field name is what readers actually meet.

The local names are misleading in the same way. playPoems only serves as a "stored or not" size check, so storedPoems says that better. finalPoems in the SQLiteException branch holds what CollectedPoemLoader returned, so loadedPoems fits. str becomes rawContent, since it is the unprocessed body before the literal backslash-n is turned into a newline and the text is split. The comments that name these variables, such as "stays empty and the star shows the unstored image", get the new names so they stay true.

The casts on findViewById go away. With a generic findViewById the target type is inferred, so the explicit TextView, ImageView, RelativeLayout, ViewGroup and LinearLayout casts are just noise. The casts I keep are on getApplication to PeotryApp and on getLayoutParams to RelativeLayout.LayoutParams, because those methods aren't generic. In the banner builder there's a second "if (bannerView != null)" block that removes and destroys the view. It sits right after an identical check that already returns, so it can never run. Deleting it changes nothing, and it stops a reader from thinking the method tears down an old banner. PeotryPrimerActivity has the same dead block around its bv field, so I'm cleaning it up there as well, along with the bv → bannerView rename and the clearer height names in createBannerLayoutParams.

The edge cases I must not disturb are in the fallback path. On the first SQLiteException the loader runs, poem_collector.db is deleted, and the file is rebuilt only when the load is non-empty. Then, only after a rebuild, there is exactly one retry, and a second failure is only logged. An empty or null body still falls back to xing_lu_nan_qi_er. Each line still gets a trailing newline. The ad branch still depends only on whether ttBannerCodeId is empty. None of the conditions or their order should move. The change is names, casts and one unreachable block.

A test should pin down the star image. It should show star_0 when queryPoem(1, name) returns something and star_1 when it doesn't, including after a simulated first SQLiteException with an empty loader result. Clicking favoriteButton should toggle the stored state and swap the image through FavoriteToggleCallback. A content check should confirm that a backslash-n pair between a and b still renders as a, newline, b, newline. Beyond that, the project needs to compile with every former PlayButtonListener reference updated.